The JavaScript editor preference page takes the keys for "highlight matching brackets" and its colour from the platform's decorated text editor constants class in org.eclipse.ui.texteditor. That is the page's only use of that class, and it ties our settings to a platform type we otherwise want the page free of. Please remove that dependency from the page. Existing users must keep their bracket-highlight on/off setting and chosen colour, and the checkbox and colour picker must keep reading and writing the same stored values the editor uses.

Right now the page uses AbstractDecoratedTextEditorPreferenceConstants.EDITOR_MATCHING_BRACKETS and EDITOR_MATCHING_BRACKETS_COLOR in five places. They are the BOOLEAN and STRING overlay keys in createOverlayStoreKeys. One is the key passed to addCheckBox for the "highlight matching brackets" checkbox. One is read through PreferenceConverter.getColor in initialize to seed fAppearanceColorEditor. One is written by the ColorSelector listener through PreferenceConverter.setValue. The import exists only for these references. The other keys on the page, such as "syx.error" and the trailing-comma ones, are already plain strings.

I want to drop the import and write the keys as string literals, "matchingBrackets" and "matchingBracketsColor". I could add our own constants class, but every other overlay key on this page is already an inline literal, so literals fit the file. The catch is that the strings must equal the values the platform constants resolve to. Otherwise stored preferences stop matching and users silently lose their bracket settings. I believe the platform constants resolve to exactly these strings, but I'll confirm against the platform source before committing. The same five places must change together. If the overlay key, the checkbox, the initial read and the listener disagree, the colour picker would edit a key that is never loaded or saved.

Other code also has to agree. The editor that draws the bracket highlight, probably through JSPairMatcher and its source viewer decoration setup, must read the same two keys. Whatever sets default values for them must use the same strings too. I still need to check those places and either switch them to the same literals or leave the platform constants where the value is identical. I'll also check whether anything else in the plugin still needs the org.eclipse.ui.texteditor constants. If it does, the bundle dependency stays even though this page no longer uses it.

For tests, the key point is that the page and the editor agree on the key strings. A test should set "matchingBrackets" to false and "matchingBracketsColor" to some RGB in the plugin preference store. It should then check that the page's checkbox and colour selector show those values after initialize. Finally, applying the page should write the values back under the same keys.